The progress card screen listens for download-complete broadcasts, but the listener's lifetime does not match the screen's visibility. Each time the screen goes to the background and comes back, another listener piles up. A finished download can then be handled several times, and the app can leak receivers. It should listen only while visible.

Right now `onStart` calls `context?.registerReceiver(onDownloadComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE`, and the comment says the unregister happens in `onDestroyView`. `onStart` and `onStop` can run many times while the view stays alive, for example on every trip to the background and back. So a fresh registration happens on each return and only one cleanup happens at the end. That can leak the receiver and run the download handler more than once. Nothing stops the fragment from reacting while it is stopped either.

I'll pair the registration with an `onStop` override that calls `unregisterReceiver` before `super.onStop()`, and I'll fix the comment to match. `unregisterReceiver` throws if the receiver isn't registered, which can happen when `context` was null at `onStart`. I'll wrap the call in a try/catch and print the stack trace.

The existing unregister in `onDestroyView` still needs a look. If it stays, it would unregister a second time, and it should probably go or be guarded the same way.

A test should move the fragment to the background and back several times, then complete a download. The handler should fire exactly once, and stopping should not crash.